The legal-representative auth test and the sign-up test each repeat the same steps for ticking agreement rows: wait until the agreement list has rows laid out, then tap every row's check box and wait for it to show as checked. The two copies can drift apart. The legal-auth test keeps its own private helper, and the sign-up test inlines a loop that does not wait for the rows first. I want one shared way for store screen tests to tick every agreement row. Each test should then express this step the same way and get the same waiting behaviour.

Right now the legal-auth test has a private static `tickEachRow(RecyclerView)`. It calls `Screens.await` until the adapter is non-null, has more than zero items, and has as many children laid out as it has items. Then it walks the children, finds each one's `CheckBox` with `Screens.find`, taps it with `Screens.tap`, and awaits `isChecked`. Both the representative fragment and the guardian fragment use it on `agreementsList`. The sign-up test repeats the tap-and-await loop inline over `rows`, but without the initial wait for rows. Every helper this logic relies on already lives in `Screens`, so the natural home is a public static `tickEachRow` there. I would rather not add a per-test-class base or another support class, since `Screens` is already where the test code reaches for screen helpers.

When I move the method, I keep the body the same and call `await`, `find` and `tap` directly inside `Screens`. `Screens` then needs the `CheckBox` and `RecyclerView` imports. The legal-auth test drops those two imports, provided nothing else there uses them, and its two call sites change to `Screens.tickEachRow`. In `SignUpTest`, the loop becomes a static-imported `tickEachRow(rows)` and the static import of `find` goes away, since that loop was probably its only user. That call now also waits for all rows to be laid out before tapping, which is slightly stricter. It should hold because the agreement list is on screen when the loop runs.

One edge case: the wait checks that child count equals item count. A list taller than the viewport would never satisfy it and would time out, so the helper stays limited to short agreement lists. Ticking a row must not untick the others; the sign-up test's later await on the agree-all box and its button-enabled assert cover that. The existing asserts that `submitButton` and `acceptButton` are enabled afterwards pin the behaviour down for the legal flow.